The reader-controls test file keeps its own copies of helpers that other test classes now need too. These are finding the current screen fragment, walking from shelf to episode list to reader, and reading the text of the latest popup tip. The shelf and reader test classes each grow their own versions, and SettingTest has a private text helper of its own. That duplication drifts. For example, the local route into the reader always taps the first grid cell instead of a book by name. The reader-controls tests should rely on the one shared set of navigation and tip helpers, so every suite reaches the reader the same way.

Right now ReaderControlsTest defines a static screen(main), which looks up the fragment in R.id.layout_main. It also defines openReader(main), which taps cell 0 of gridview_bookshelf, waits for EpisodeList, taps cell 0 of listview_episode, and waits for ComicBrowser. The third helper is popupText(id), which grabs the latest PopupWindow from the shadow application, asserts it is showing, and reads a TextView out of it. reader(dir, book) builds a folder comic with two episodes, launches Host, and calls openReader. Tapping cell 0 works only because each test puts a single book on the shelf. It is a position-based route, not a name-based one.

ShelfTest now has current(main), which does exactly what screen does, plus open(main, name), which finds the grid cell by its txt_name and then idles the main looper. ReaderTest has read(dir, book, episode), which launches, opens the book by name through ShelfTest.open, and clicks the given episode. It also has text(main, id), which SettingTest is switching to. So I'm deleting screen, openReader and popupText from this class. waitScreen will use ShelfTest.current, the share helper's cast will too, and so will the instanceof check in the offline-share test. reader keeps creating the comic folder and then returns ReaderTest.read(dir, book, 0). The rotation-lock assertions and the no-network share assertion will read the tip through ReaderTest.tip(R.id.image_tip_message).

I'm keeping tap and waitScreen here instead of moving them. tap is still used for other screens in this file, and waitScreen is a small wrapper that reads fine next to its callers. Moving everything into one shared class would mean touching more files for no gain. The static helpers in ShelfTest and ReaderTest are package-visible and are already the shared entry points, so calling across test classes is acceptable here.

ReaderTest.tip must exist, and it must keep the popupText contract: take the latest popup window, assert it is showing, and return the text of the TextView with the given id. If the new version skipped the isShowing assertion, the rotation-lock test could pass against a stale, dismissed tip, so I'll check that it still asserts. Also, read() may leave the looper in a different state than openReader did, since ShelfTest.open idles the main looper. I need to look at the rest of read to see whether it waits for ComicBrowser to be resumed, as waitScreen did. If it doesn't, the lock button lookup could happen too early. Once these go, the imports in this file used only by the removed helpers, probably Fragment, TextView and EpisodeList, may become unused. PopupWindow, RuntimeEnvironment, shadowOf and ComicShare are still used by the share path.

No new behaviour is under test. What matters is that the existing assertions still pass: the orientation toggles between FULL_SENSOR and SENSOR_PORTRAIT with the "锁定旋转" and "开启旋转" tips, the share screen is reached and stays on ComicShare when the network is gone, and the "您的网络好像还不能用噢！" tip appears. Running the whole ReaderControlsTest, ShelfTest, ReaderTest and SettingTest together confirms the shared helpers behave the same for every caller.